The categories flow layout gets its size wrong once it has padding or its last row is taller than the rows above it. With padding, the measured width comes out narrower than the width it was given, buttons can run into the right padding, and the measured height leaves out the bottom padding and the extra height of a tall last row, so the last row can be clipped. An exact height spec should also be honoured as given. The layout should measure itself to match where it actually places its children.

Right now onMeasure and onLayout disagree. onLayout wraps a child when childLeft + childWidth > width, so the right padding is ignored and a child can end inside it. onMeasure compares the running x, which starts at getPaddingLeft(), against sizeWidth. That is probably the inner width, so the left padding is counted twice there. It also adds the running lineHeight to paddingTop at each wrap, while onLayout uses the one shared final lineHeight for every line. A tall child in the last row raises that final height, so the measured total falls short of the laid-out one. Finally, onMeasure reports sizeWidth, and sizeHeight for EXACTLY, which the old comment says is the height minus padding, instead of the spec sizes. The bottom padding is never added.

I'll make onMeasure count wrapped lines and multiply them by the final lineHeight after the loop, as onLayout does, then add getPaddingBottom(). The wrap test becomes paddingLeft + childWidth > getPaddingLeft() + sizeWidth, and onLayout's becomes width - getPaddingRight(). The reported width and the EXACTLY/AT_MOST height come straight from the MeasureSpec sizes. I prefer counting lines over trying to resize earlier lines, because onLayout already works with a single height for all lines.

The test should set uneven padding and give the last button a large min height. It should then check several things: the measured width equals the given width, every child ends inside the right padding, rows start at the left padding, the height equals the last child's bottom plus spacing, one, and the bottom padding, and an exact height spec is returned unchanged.